The ZIP export button comes out of its builder with no link. The address the caller passes is silently dropped, so clicking the button cannot reach the export. The built button should carry both the export address and the params it was given. The preview should stay unchanged.

Right now `ExportToZipButtonBuilderImpl.build(String href, Params params)` calls `buildBase()`, sets only the params and returns the button. The `href` argument is accepted but never used, so the button has params and no target. The class Javadoc and the `buildPreview` comment say the same thing: build attaches params, and the preview carries a standard type instead of params. The PDF builder has the identical gap, so I'm fixing both the same way.

The smallest fix is to set the href on the button inside `build` next to the params. The preview stays as it is, carrying only the standard type "exportToZip". The two comments should then mention href as well as params. Whether callers already pass a meaningful href probably still needs a look. A test should check that the rendered form contains the export href. The activity test can do this for the comments' PDF button; a similar assertion could cover ZIP.